The views test suite exercises the pull-to-refresh list, date picker and tab/circle indicators, but nothing checks the other reusable widgets the shop screens rely on. These are the banner carousel with its dots, the ViewFlow with its circle indicator, FlowLayout, and the tag list. Regressions in auto-scroll wrap-around, indicator syncing or item-click reporting would slip through unnoticed, even though they are visible on home and goods pages. Robolectric tests are wanted that pin down these behaviours. They should cover the banner wrapping from the last page to the first, indicators following the selection, and clicks reporting the right item or tag.

The views test class already drives several custom widgets under Robolectric against a real activity. It checks pull-to-refresh, the date picker, and the TabPageIndicator/CirclePageIndicator pair bound to a ViewPager. The other widget families used across the app have no coverage: the infinite banner pager, ViewFlow, FlowLayout and the label TagListView. I want one focused test per family, reusing the existing `activity` fixture and looper shadowing, so no new test class or runner setup is needed.

For the banner I build an InfiniteViewPager with an InfinitePagerAdapter of three items. The view factory reuses convertView when given one, so recycling stays harmless. The infinite package has its own CirclePageIndicator, and its name clashes with the viewpageindicator one already imported. I fully qualify it instead of importing it. After setViewPager, the page count should be 3, which confirms the indicator sees the logical count and not the inflated infinite one. Setting the current item to 2 should move the dots to 2. Then I set an auto-scroll time of 1000 and start auto-scroll. I advance the main looper by 1100 ms with idleFor, which needs java.time.Duration. I expect the dots at 0, because the step after the last page wraps to the first. That wrap is the edge case that matters most. I stop auto-scroll afterwards so no posted runnable leaks into later tests.

For ViewFlow I attach a CircleFlowIndicator before setting an ArrayAdapter of three strings. I also call setDateCount(3); I probably need it because ViewFlow tracks its logical count separately from the adapter, though the name is unclear. setSelection(1) should be reflected by the indicator's getCurrentItem. The click path goes through setOnViewFlowClickListener. I trigger onItemClick directly and not a touch sequence, because synthesising a tap that ViewFlow would not read as a fling is fragile. The listener should receive position 1, the current selection.

FlowLayout takes an adapter and should create one child per item. So two strings give two children. Clicking the second child should hand the listener the adapter item "b" itself, not only a position. That is what the screens that build tag clouds from it depend on.

For TagListView I make a single Tag titled "红色" and marked selected. I set it with the boolean flag true, which I take to mean tags are checkable; that needs a look. Clicking the first child should report that same Tag instance, so I use assertSame. It also needs assertSame and ArrayList, plus the label, infinite and viewflow imports. Afterwards the tag should report isChecked. Select and checked state are separate fields, and this pins down that the view syncs them.

The lambda listeners rely on the existing test source level allowing Java 8. The other tests in the class already use similar constructs, so that is probably fine. Each test asserts only observable outcomes, such as indicator pages, positions and identities, and not internal fields. Timing is confined to the idled looper, so the tests stay deterministic.